The labels on the pack-mixing screen (the title, the subtitle with the row count, the profiles heading and the status line) do not show up. They should be visible again in their usual white, grey-blue and green colours, so players can read what the screen is and what just happened.

In extractRenderState of MixThePacksScreen I draw four strings with graphics.text, passing colours as 0xFFFFFF, 0xA8B4BE and 0xA8FFB0. Those values carry no alpha byte, so the top eight bits are zero. The text call probably treats the colour as full ARGB now, which makes each label fully transparent. The cause is the colour format, not the positions or the fonts. The fix is to put a full 0xFF alpha in front of each colour and leave the RGB part and the coordinates as they are. I could add a helper that forces alpha, but four literals are easier to read. The same raw-RGB calls show up in TuningWorkbenchScreen and get the same change.

I also need to search the other screens for graphics.text or fill calls that still use six-digit colours. Any I miss will stay invisible. The statusMessage line can be empty, and an empty string draws nothing whatever the alpha, so it needs no special case. A test could open the screen and check that the title and subtitle actually draw.